The add-sticker banner field in LocalFragment is named btn_add_sticker, which breaks the fragment's own m-prefixed camelCase field convention (mRecyclerView, mEmptyLayout). It should be renamed to match, so the code reads consistently. Behaviour and the layout view id should stay unchanged.

LocalFragment binds three views with @BindView. Two follow the mCamelCase style. The SimpleDraweeView for R.id.btn_add_sticker is called btn_add_sticker, copying the resource id instead of describing the field. I'll rename it to mAddStickerButton. Inside this class the only other use is in the view-creation code, where its LayoutParams are set to MATCH_PARENT width and a height of width/2.8. That call just switches to the new name. R.id.btn_add_sticker stays as it is, so no layout XML needs to change.

The binding class LocalFragment_ViewBinding assigns and nulls the field by name. Its findRequiredViewAsType call and the unbind reset must use mAddStickerButton, and the "field '...'" description string should carry the new name so error messages stay accurate. I'm doing similar naming cleanups in PackListAdapter at the same time. Nothing here changes behaviour, so a build plus a quick check that the banner still lays out and unbinds cleanly is enough.